After one Wi-Fi setup attempt runs out of retries with no reply to the start command, every later Wi-Fi setup attempt on the same decoder fails at once with error 1242. Each new setup request should get its own three tries.

Right now sendWIFIInfo splits the server and FOTA URLs, resets serverNum to 0, sets the measure state to 20 and sends the first start command. After that, startWifiRunnable re-sends it every 2 s, and it reports getWifiException(1242) once intervalNum reaches 0 or below. The runnable's own comment says that only a 0x61 reply puts intervalNum back to 3. So once one attempt is used up with no reply, the counter stays at zero or below. The next call to sendWIFIInfo then fails on the runnable's first check, and Wi-Fi setup can't be retried until something resets the decoder.

The fix is to set intervalNum to 3 inside sendWIFIInfo, next to the serverNum reset. Each request is a fresh attempt, so that is where its budget belongs. The reset in the 0x61 handler stays as it is, and I update the runnable's comment to match. A test should run sendWIFIInfo until the 1242 error fires with no reply, then call it again and check that the start command is sent three more times before a second 1242 is reported.